When a menu screen is drawn anchored to the bottom (after scrolling down to its last items), items of different heights do not stack correctly. Rows, labels, spacers, title bars, image lines and save slots end up overlapping or leaving gaps, because each item is not placed directly on top of the one below it. The login screen scrolled to its end shows this clearly. Each item should end exactly where the item below starts, with the bottom item ending 4 pixels above the screen edge. Separately, text wrapping should only break mid-word after real CJK ideographs, not after any character from that point upward.

In `paintBackward` the running `top` starts at `AppState.screenHeight - fieldHeight - 4`. Each item is then drawn at `top`, and only afterwards is `top` reduced by that item's height. This means the item above is drawn at the current item's top minus the current item's height, not minus its own height. That is only right when neighbouring items share a height. The start value also assumes the bottom item is `fieldHeight` tall. Image lines get a special two-step adjustment, `imageHeight` before drawing and `rowHeight` after, which works around the problem for that one type. Save slots record `slotTops` before the subtraction, so they inherit the same offset.

The clean fix is to treat `top` as the bottom edge of the next item to place. It starts at `AppState.screenHeight - 4`. Before drawing, each item's own height is subtracted, which gives its top, and that same value becomes the bottom edge for the item above. I will put the per-type height logic in one helper, `measureItem(i, top)`, which returns the item's top. The switch then only draws and ignores the return values of `drawRow`, `drawLabel` and the rest. The helper has to mirror exactly what each draw call consumes: `spacerHeight` for type 4, `rowHeight + 2` for slots, `imageHeight + rowHeight` for image lines, and the drawn heights for the others. If it disagrees with a draw routine, the layout drifts again. I still need to check that those routines' returned heights can be computed without painting. Slots now record `slotTops` after measuring, so the deferred options drop-downs get their correct top. The loop condition `top >= 0` stays as it is. It now tests the top of the last item drawn, which is probably fine for stopping at the screen edge.

In `wrapText`, the CJK check compares a `char` against 171941. A char can never exceed 65535, so the condition collapses to `>= 19968`. Any character from that point on, such as Hangul, private-use and fullwidth forms, is then treated as a legal break point. I will bound it at 40869, the end of the CJK Unified Ideographs range as first assigned.

The tests should scroll the login screen to its last item and confirm it paints from the bottom. They should then measure, in pixels, the distance from the top of the last link's fill up to the title bar's lower edge. That distance must equal the exact sum of the spacers and links in between, which pins down mixed-height stacking. The wrapping test should also run a string that starts with ideographs and then has a long run with no spaces. It should check that every line fits the width and that the joined lines reproduce the input.